VehicleDetailsFragment registers its HomeVM LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or fire while no view exists. The presenter should get each update once, and only while the view is alive.

In executeBindings the fragment observes selectedAsset, assetDeviceMap, panelState, currentTrip and onTripCompleted with `this` as the LifecycleOwner. A fragment outlives its view. If executeBindings runs again when the view is rebuilt, which is probably the case and needs a check in HomeBaseMVVMFragment, each pass adds another observer that is never removed, because the fragment's lifecycle has not reached DESTROYED. The result is duplicate onAssetChanged/updateData calls and presenter work happening after the view is gone. Switching every observe call to viewLifecycleOwner ties the observers to the view. They are removed when the view is destroyed, and a rebuilt view gets exactly one fresh set.

This approach fits the existing code better than removing observers by hand or guarding against re-registration. The handlers already skip null onTripCompleted values. I need to confirm that executeBindings is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that one selectedAsset change triggers onAssetChanged exactly once.